The repository methods that read cached chart data from DashboardDB name their query results vaguely. In StudentClassAttendanceRepository the local list is called tempList, which says nothing about what it holds. Sibling classes have similar problems, including a local that shadows a field of the same name. I want these locals renamed so a reader can tell at a glance that they hold the cached rows for a chart. Behaviour must not change.

In StudentClassAttendanceRepository, three methods query DashboardDB by chart_name into a local called tempList: isDataAvailable, StudentBranchAttendanceListFromDb and getStdAttendanceListFromDb. The first returns whether the list is non-empty. The other two take the first row's JSON when there is one and set jsonData to null otherwise. The name tempList hides that the list is the set of cached chart rows for one chart name. I am renaming it to listChartData in all three methods. It is a purely local rename: the queries, the chart name strings ("/user/getNumbersFactsBranch" and "/user/getClassLevelAttendanceAnalysisToDashboard"), the size check and the null fallback all stay as they are.

The same cleanup belongs in the sibling classes. In SummaryReportRepository the locals are called summaryList while a field named summaryList also exists. The locals shadow it, which makes those methods easy to misread, so the locals become list. In DataRepository.saveData, the list is called dashboardDB and the single record is dbDB. I am swapping these to dashboardDBList and dashboardDB so the plural and singular read correctly.

I considered deeper refactors, such as pulling the repeated find-then-take-first-JSON pattern into one helper, but that would change structure, and this pass should stay a rename. The only risk is missing an occurrence, which the compiler catches except in SummaryReportRepository, where a missed summaryList would resolve to the field. No new tests are needed. Existing tests that check isDataAvailable and the list-from-DB paths for both the empty and non-empty cases should still pass unchanged.